The sign-in page and its return link still use plain HTTP. The rest of the app's server addresses are moving to HTTPS, so the sign-in web view should load over HTTPS. It should still close itself when the page sends the user back to the sign-back address.

SignActivity builds its page address in onCreate from a hard-coded HTTP base for the sign endpoint, alongside the userid extra. Its WebViewClient's shouldOverrideUrlLoading finishes the activity when the intercepted URL equals an exact HTTP signBack address. The comparison is an exact string equals. If I switch only the load address to HTTPS, the server will probably redirect back over HTTPS, the match will fail, and the activity will never close. Both strings have to change together.

I keep the exact-equals check rather than loosening it to a prefix or path match. That keeps the existing behavior, just with the new scheme. The app's shared config constants are also switching to HTTPS, so these local literals stay consistent with them. In the test, the last loaded URL for userid 1 should be the HTTPS sign URL with the id query. Passing the HTTPS signBack URL should leave the activity finishing.